The callback that reports results from the AI-unit privacy-guide and update screens now has a different interface. The status callback is onSwitch and the UI-screen status callback is onUi. AIUnitToolkit still calls the old onStatus and onUiStatus methods, so it no longer matches the callback type. The toolkit needs to report the same values through the renamed methods so that callers implementing the new interface get their results again.

In AIUnitToolkit, checkUpdate and startPrivacyGuide report outcomes through the optional callback. checkUpdate reports 0 when the scene is unsupported and the device is not in experience mode. startPrivacyGuide reports 1 when privacy is already agreed and 0 when not in experience mode. Both also return results from the settings screen through a bundle. When "ai::key::settings_callback_type" is 0 they forward "ai::key::settings_status", defaulting to -1. Otherwise they forward "ai::key::settings_ui_status", also defaulting to -1. Those forwards currently go to onStatus and onUiStatus. The callback interface, SettingsCallback, now declares onSwitch, onUi and onError, so the old names are no longer on the callback type.

The fix is a pure rename at every call site: onStatus becomes onSwitch, and onUiStatus becomes onUi. The values, defaults and branching on the callback type stay exactly as they are. I don't add compatibility shims that keep the old names. The interface has already moved, and keeping both would only confuse implementers about which one fires. I also leave onError calls untouched. Other files and any implementers of the callback probably need the same rename, so I still need to check for stragglers across the project.

A test should pin down three things. In non-experience mode, both entry points invoke onSwitch(0). Once privacy is agreed, startPrivacyGuide invokes onSwitch(1). A bundle with callback type 0 routes to onSwitch, and any other type routes to onUi, with -1 when the key is missing.